The shared activity base class is going to carry the binding type as a type parameter, so every screen built on it, including the history screen, needs to state which binding it uses. The history screen's back-navigation rules also can't currently be exercised directly from tests.

HistoryActivity extends the plain BaseActivity2. Its private handleNavigation sends the user back to market detail only when the contract's sourcePage is "success_trade_lite" and pairId is non-blank. Every other path finishes, including a null contract and a pair that MarketCache cannot find. Once BaseActivity2 becomes generic over the binding, every subclass has to supply a type argument, and this file is one of many to update. I'm passing ViewBinding rather than a concrete generated binding per screen. The activities I've looked at, such as NewsDetailActivity, already override inflateBinding to return ViewBinding, so that keeps their overrides valid with the least churn. Tightening the types can come later.

I'm also dropping private from handleNavigation so a test can call it with a contract, without going through the intent parsing. A test should check several cases. The "success_trade_lite" source with a valid pairId opens market detail, but finishes when MarketCache has no match. A blank pairId, a different source and a null contract should each just finish.